The delete-confirmation countdown in DeleteCountdownTimer reaches the dialog's confirm button through a binding field named `i`. That name says nothing about which view it is. The confirm button should be addressed by a clear name, so that the countdown text and enabling logic are readable and cannot easily be pointed at the wrong view. The countdown's visible behaviour must stay the same.

The timer drives the dialog's confirm button. Each onTick writes "(Delete N)", where N is millisUntilFinished / 1000. When N reaches 0, or in onFinish, it sets the plain delete label and enables the button. Every one of these calls goes through `getMainBinding().i`, so nothing in this file says which view `i` is. The delete dialog binding now exposes tvTitle, tvMessage, tvCancel and tvConfirm, and tvConfirm is the confirm button. The fix is to point all five accesses at tvConfirm and leave the text, the rounding and the early enable on the last tick as they are.

I could keep a one-letter field as an alias. That would keep the unclear name alive, so I'll use the named field directly. getMainBinding() on the dialog probably has to return the new binding type, and that still needs a look. The cast to TextView becomes redundant but does no harm. A test should check that the label stays disabled and shows "(Delete N)" while counting down. It should also check that the button is enabled with the plain label once seconds hits 0 and after onFinish.